The SDK's core message type is called `Message2`. The suffix is confusing, reads like a temporary name, and leaks into every public signature and doc comment. Rename the public message type to `Message` everywhere it is declared, referenced or documented, so the API reads naturally.

Today the message interface is `Message2`, declared in the model package. `Announcement` extends it, `Conversation` returns it from `getLastMessage`, and `MessagePart.getMessage` hands it back. `ContentRecord.Entry` and `ConversationReceipts` use its nested `RecipientStatus`. In this store interface, `saveMutation`, `saveMessages` and `createRecord` take it. I am doing a plain rename rather than adding a new `Message` alongside a deprecated `Message2`. An alias would leave two types in play, and `ModelType.typeOf` would then have to match both.

Behaviour must not change. `typeOf` has to keep testing `Announcement` before `Message`, and its comments should name the new type. Nested references such as `Message.RecipientStatus.SENT` need updating. So do imports and `@see`/`{@link}` javadoc, including `Notification2`'s. The name `Message` might clash with another `Message` class in some file, possibly an Android one, so that still needs a look. A test should check that `typeOf` still returns ANNOUNCEMENT for announcements and MESSAGE for ordinary messages, and that everything compiles.